When a merchant issues coupons, the coupon info object the app works with records only the shop name, amount, end date and counts. It has no shop address and no usage instructions, such as "满40元可用". So the screens that list or show issued coupons cannot display either. Users need both to know where a coupon can be used and under what conditions.

PutoutCouponInfo is a plain Serializable bean. It holds couponId, userCouponId, shopName, discountAmount, endDate, num (发放数量) and receiveNum (已领取数量), each with a getter and setter. It is probably filled from the server's JSON by field name. So if a field is missing from the bean, that value is simply dropped, even if the response carries it. The fix is to add a shopAddress field and a comment field (使用说明), each with a matching getter and setter, in the same style as the other fields. If the server uses different key names, the JSON mapping will need a look. Both fields may come back empty for older coupons, so display code should handle null.

Adding the fields only carries the data. The issue form, the coupon lists and the detail screens probably still need wiring to send and show the values. A test should issue a coupon with a unique comment, then confirm the same text appears in the merchant's and the user's coupon views.